Our mapper functions can only be called in prefix form, as mapLocalPosInfo(x) or mapOrderTypeIcon(x). That breaks up call chains. Each mapper should also be callable directly on its input value, for example posInfo.mapLocalPosInfo(), without changing what the mappers return.

This file already exposes some mappers both ways. There are top-level functions that take the input as a parameter, and there are receiver forms like LocalAPIEater.mapEater() that forward to them and carry a @JvmName. The ones still missing the receiver form here are mapLocalPosInfo for LocalAPIPosInfo, mapLocalPreOrder for LocalPreOrder and mapOrderTypeIcon for OrderType. I am adding a thin forwarding extension for each one rather than rewriting the bodies. That keeps a single implementation per mapper, and existing prefix callers stay untouched.

The @JvmName matters. On the JVM an extension compiles to a static method whose first parameter is the receiver, so it clashes with the top-level function of the same name. Each name encodes both the mapper and the source type. mapLocalPreOrder takes a LocalPreOrder and so looks like it maps a type onto itself; that needs a look, but the forwarder is the same either way. Each forwarder keeps its base function's visibility, internal or public, and passes through any extra parameters and their defaults. The same treatment goes to mapper files across modules. A test should check that each extension returns the same result as the prefix call, and that the build has no JVM signature clashes.